When a user leaves a mic seat, the room's seat data clears the user, but the seat still looks taken on screen. It never shows the "join" state again. A vacated seat should appear free and joinable, while a locked seat should stay locked.

Right now `emptySeat` in `RoomStateManager` builds a fresh `MicInfo` for the same position and drops the user. It copies `mic.status` over unchanged, though. The seats are drawn from status rather than from whether a user is present. So a seat that was occupied keeps its occupied status after the user leaves, and the UI keeps rendering it as taken instead of offering "Room mic join". The fix is to decide the status when the seat is emptied. If the seat was `MicStatus.Locked`, it keeps that status, because an admin lock must survive the occupant leaving. Any other status becomes `MicStatus.Idle`. The other option, having the seat view look at `user == null`, would spread the rule into the drawing code, and it would conflict with how seats are drawn today.

I need to import `MicStatus` and add a short comment about the lock rule. A test should leave seat 3 through the mic menu, wait until `room.seats[3].user` is null, and then check that a node with "Room mic join" and "3" actually appears. Other callers of `emptySeat` are probably fine with this behaviour, but they still need a look.